Several pages, including the Taro React page at /business/TaroPage, still route and inject extras through an in-house `Router` wrapper instead of ARouter, which the app already uses for its route and autowired annotations. The wanted outcome is that these pages build and keep receiving their route extras.

TaroHomeActivity is annotated with ARouter's `@Route`, but `initToolbar` calls `Router.getInstance().inject(this)` from the `router` package. The comment there says injection must finish before `componentName` is read when the React app starts, so that call cannot simply go away. I will call `ARouter.getInstance().inject(this)` instead and keep it at the same point in `initToolbar`, before `createBaseBundle` and the intent extras are read. Other activities move off the wrapper the same way, and the generated `$$ARouter$$Autowired` syringe swaps `Router.getInstance().getService` for `ARouter.getInstance().navigation`.

The public `getComponentName()` here returns a String. That probably clashes with `Activity.getComponentName()`, which returns a `ComponentName`, so I am renaming it to `getTaroComponentName()`. Any code that reads the Taro component name through the old method still needs a look and must switch to the new name, or it will silently get the framework's `ComponentName` instead. A test should open /business/TaroPage with route extras and check that `componentName` is filled before the React app starts.